The movie/show detail screen no longer builds. It still calls the shared API helper and the content-selection logger by method names that the rest of the app has moved away from: the Trakt collection and history calls, the collection check, the first-season episode load, the status lookup, the similar, details and external-id loads, and the play-click logging. The screen needs to call the same operations the overview, episode and extension code now use. Every button and loader should hit the same endpoint with the same arguments as before, so nothing changes for users.

This fragment talks to ApiRequests for everything network-related. It adds to and removes from the Trakt collection and marks movies watched or unwatched. It checks whether the title is already collected, loads the first season's episodes, looks up a status by title and year, and fetches the similar, details and external-id data. It calls these as addToCollection, addWatchedHistory, getCollection, getSeasonDetails, getStatus, getSimilar, getDetails, getExternalIds, removeFromCollection and removeWatchedHistory. It also logs play clicks through ContentSelectLogger.logEvent. None of these names match what the helper and the logger expose now, so the fragment is what blocks the build.

The other callers give me the mapping, and I want to follow them rather than guess. EpisodeActivity loads season episodes through fetchLinks with a tmdb id and a season number. It adds to history with postTraktEntries and removes with postTraktHistory. OverviewFragment looks up status with findByTitle and logs with logSelectContent. The extension service loads movie details with fetchSeasons. Applying the same choices here gives fetchLinks for the first-season load, postTraktEntries for marking watched, postTraktHistory for removal from watched history, findByTitle for status and fetchSeasons for details. It also gives logSelectContent for both the "Movie" and the "TVShow" play events, with the "-S1E1" suffix unchanged. For the remaining calls I use fetchTrending for similar titles, fetchCredits for external ids and postTraktCollection and sendTraktAuthorized for collection add and remove. Several of these names don't obviously describe the request, so I'll check each signature and its endpoint in ApiRequests before relying on it. The goal is to keep the argument order and the "shows"/"movies" or "tv"/"movie" type strings exactly as the fragment builds them now.

The collection check is the one call whose shape changes. It currently passes mediaType and the token. It will instead go through fetchTraktList with the path "sync/collection/" + mediaType. Whatever string callers pass as mediaType ends up as the last path segment, so I need to confirm those callers pass a bare segment such as "movies" or "shows", with no leading slash. Otherwise the path would come out wrong. The response handler treats the result as a JSON array and activates the button on the first matching tmdb id, and that handler stays as it is.

I could instead add the old names back to ApiRequests as thin aliases and leave this fragment alone. I'd rather not. The other screens already use the new vocabulary, and aliases would leave two names for every call and hide which endpoint each screen really hits. Renaming at the call site keeps a single set of names.

I'm deliberately leaving behavior outside the renames alone. The success and error lambdas stay as they are. The collection button still activates only after the server confirms, and deactivates only after a confirmed removal. loadSimilar and loadCast still share mainDisposable, and the unwatched call still stores its subscription in ratingDisposable. The helper's return type is now Observable<JsonElement>, and the lambdas here only call getAsJsonArray and getAsJsonObject on the response, which fits. The .a(...).b(...) chaining I keep as written, but I still need to confirm it compiles against the new return type.

The first check is that the project compiles. Beyond that, a test should pin down the request for each action. Adding to or removing from the collection should send "shows" for mediaType 1 and "movies" otherwise. Marking watched or unwatched should always send "movies". The collection check should request "sync/collection/" followed by the media type. The episode load should ask for the first season's number. The play click should log "Movie" or "TVShow" with the expected label.